When keyboard height updates arrive close together, the duplicate suppression in KeyboardUtil is unreliable. The same height can reach the listener more than once within 100 ms. The documented rule should hold even under concurrent updates: a repeat of the same height within 100 ms of the last callback is skipped, and a changed height always goes through.

Each update runs inside a freshly started thread. That thread reads `lastKeyboardHeight` and `lastCallbackTime`, decides whether to call `listener.onKeyboardChanged`, and then writes both fields. Nothing orders these steps between threads. Two threads can both see stale values, both pass the check and both fire for the same height. One thread can also overwrite the other's height and time with a mismatched pair. Marking the fields volatile or making them atomic would not fix this, because the check and the two writes have to happen as one step. So I'm putting a lock around the whole compare-call-update block. I'm locking on `KeyboardUtil.class` because those fields are probably static and shared by every caller, though that still needs confirming.

The listener call stays inside the lock. That keeps the recorded height and time consistent with what was actually delivered, and callbacks are serialized. The cost is that a slow listener holds up the other update threads. A test should fire the same height from several threads at nearly the same moment and expect exactly one callback. It should also check that a different height is always delivered, and that the same height repeated after 100 ms is delivered again.